The view binding classes reference layout resources through `com.renvovia.components.R$layout` and similar `R$layout` imports. Those are the compiled nested-class names, not the form that source code normally uses. Bindings across the modules should reference their module's `R` class the usual way, `R.layout.<name>`, so the sources read and build like ordinary Android code.

Right now `CompCommonTitleBinding` imports `com.renvovia.components.R$layout` and inflates `R$layout.comp_common_title`. The other binding classes in loki, me, business, details, goods and basemodule follow the same pattern with their own module's `R$layout`. The `$` form names the nested class the way the compiler does. Ordinary Android source reaches a layout through the outer generated `R` class as `R.layout`, and that is what the build tooling's generated R classes are meant to be used with. I'm importing the module's `R` and writing `R.layout.comp_common_title`. The alternative would be to import the nested class as `R.layout` and keep referring to `layout.x`. That reads worse and matches none of the surrounding code, so I'm not doing it.

Nothing else in `inflate` changes. The view is still inflated detached, and `parent.addView(root)` still runs only when `attachToParent` is true. Every binding that still uses a `$`-qualified import needs the same edit, so I'll search the project for any remaining `R$` references, including ones outside `layout`. The useful check is that each module compiles and that `inflate` yields the expected root view.